Automatic photo backup has a pause control in the transfer list, but it is untested. A photo taken while backup is paused should not be uploaded. Once backup is continued, it should be backed up. Otherwise pausing either fails to hold anything back or loses the photos taken meanwhile.

The existing backup test writes a new camera photo with `written("mBackupAlbumManager", ...)` and waits for its bytes to appear under the device's backup-by-folder path. Nothing checks what happens when the user pauses backup from the transfer list. Two failures are possible. The file watcher's events could still start an upload while paused. Or the file that arrives during the pause could be dropped, so `continueBackup` never picks it up. Both need a look in the service and the album manager.

I'll extend the same test rather than write a new one, because the watcher, the login and the device are already set up there. After `pauseBackup()` I write IMG_3.jpg, let the loop idle for 3000 ms, and assert the target does not exist. Then `continueBackup()` must produce an identical copy within 20000 ms. The test should fix two things: nothing uploads while paused, and the paused photo is sent exactly as written once backup resumes.